Template views register their context for schema metadata updates as soon as the context is resolved, and they never unregister. Closed dialogs therefore keep hearing updates and re-resolving, and a context resolved for a dimension without a cube fails when an update arrives. A view's context should hear updates only while the window showing the view is open.

Today TemplateContext registers itself with OLAPMetadataCache inside its resolve code, keyed by connection name and schema name. Nothing removes it, so every context resolved for a view lives on as a listener after its dialog closes. Its metadataUpdated also calls getCube().getAWName() with no check, which fails for a context in dimension mode. The context now only records the connection name and exposes setListening. That method always removes the listener first and re-adds it when on, so repeated calls do not register it twice. In metadataUpdated the program refresh is skipped when there is no cube.

In BaseTemplateHyperView.getPanel, the first time the panel is built, I add a HierarchyListener on the panel that reacts to SHOWING_CHANGED. When the panel starts showing, I switch listening on. I switch it off only when the change comes from a Window, since that is the dialog closing. I do not switch it off just because the panel hides, which is probably what happens when the user moves to another tab. Views whose templateContext or schema is null are skipped, because the registration key needs a schema. A test should check that a closed dialog no longer hears updates, and that a dimension-only context survives an update.